The compress-video tool's progress reporting is meant to go through the shared callback dispatcher that other screens use. That dispatcher's compress branch is still commented out, and the view model passes its own inline progress lambda. Progress updates should flow through the dispatcher's compress branch into the view model's UI state. The progress shown to users must keep working as before.

Right now `CompressVideoViewModel` hands `fileStore.compressVideo` two inline lambdas. One copies the engine into `mutableState` and the other copies `progress`. Meanwhile `ListLambdaDispatcher` has a kind 1 branch for this view model, but it is commented out, and its import is disabled too. That branch expects to cast `captured` to `CompressVideoViewModel` and call `uiState.update { it.copy(progress = progress) }`. The view model only exposes `state`, a read-only `StateFlow`, so I add an internal `uiState` getter that returns `mutableState` as `MutableStateFlow`. Then I pass `ListLambdaDispatcher(1, this@CompressVideoViewModel)` as the progress callback. It is cast to `(Float) -> Unit`, which probably works because the dispatcher implements a one-arg function type. That is still worth checking, since a bad cast would only fail at runtime.

I leave the engine lambda inline because the dispatcher has no kind for it. On the dispatcher side, I re-enable the kind 1 body and add the imports for the view model and `kotlinx.coroutines.flow.update`. I make `uiState` a getter, not a second flow, so both paths update the same state. A test should drive kind 1 with a Float and check that `state.value.progress` reflects it.